The secure-storage recovery click handler wraps its store deletion and keystore clearing in a result-or-failure pattern. It does this through opaque helper classes (s5.g_2, s5.f_2 and its nested a_2) whose meaning is unclear from their names. This makes the failure path hard to read and to maintain. It should read in terms of Kotlin's standard Result machinery, the same way other call sites in the app are being moved. Behaviour must stay the same: failures are logged and then counted as not deleted or not cleared.

Today each block runs an operation inside a try. For each store name that is `activity.deleteSharedPreferences(storeName)`. In the keystore block, a missing master key alias is taken as cleared. A thrown Throwable is turned into a failure value by calling s5.g_2.a. s5.f_2.b then pulls the error out of that value. If the error is non-null it is logged with Timber, and in the keystore block also with Log.w. A check of `instanceof s5.f_2.a_2` then replaces the failure with Boolean.FALSE. The logic is fine; only the vocabulary is opaque.

I'll express these helpers as the standard Kotlin ones: kotlin.ResultKt.createFailure for wrapping, and an instanceof check on kotlin.Result.Failure for detection. The error comes from Failure's exception field inline rather than through a helper call. That matches the pattern I'm applying in LogoutCoroutine, so the two places read alike. I'm keeping the untyped `result` variable and the explicit fallback instead of restructuring into Kotlin-style runCatching. That keeps the edit mechanical, and the log calls and the fallback-to-false semantics stay as they are.

The edge cases are the ones already there. A successful delete leaves a Boolean in result, so the later cast is valid. A failure must always be replaced by FALSE before the cast, or the cast would throw. A test should force deleteSharedPreferences to throw and check two things: that the error is logged and that the store counts as not deleted. A second test should make keystore clearing throw and check that keystoreCleared is false. Any other uses of s5.f_2 or s5.g_2 in the project still need a look.